Callers of the user document service get weak results. Fetching one document hands back only a String, and the date query passes a raw, nullable QueryResult and a nullable exception. Every caller must null-check and convert by hand. Callers should get the document snapshot and a list of Transaction objects, with non-null errors, and a missing document should count as an error.

Today fetchDocument gives its callback a String. queryUserDocumentsByDate gives onSuccess a QueryResult? and onError an Exception?. Each caller has to unwrap nulls and turn query results into Transaction objects itself. I want to do that conversion once, in the listeners the service attaches. The query listener should send the error to onError, or else map the result through toObjects(Transaction::class.java). The fetch path should always produce a DocumentSnapshot. When no document matches, it should build a snapshot that does not exist, and the callback wrapper should then report a NoSuchElementException naming the id instead of calling the success callback.

Changing the signatures means every caller of these two functions needs updating, which still needs a check across the project. I'm also adding a collection getter so the repeated firestore.a() reads more clearly. Tests should check that a stored transaction comes back as a snapshot or Transaction, that a missing id reaches onError, and that an injected store failure reaches onError unchanged. They need to idle both the store thread and the main looper.